The main menu's sound item flips its label between "Sound On" and "Sound Off", but the game ignores it, so turning sound off in the menu does not silence anything. The menu setting should decide whether the game plays sound.

Today, choosing menu entry 2 in MainCanvas only swaps the text of menuItems[2] between "Sound On" and "Sound Off". Nothing else reads that choice, so the label is the only place the setting lives. The simplest fix is to publish it as a static flag, GameCanvas.soundEnabled. The flag is set right after the toggle, taking its value from whether the label now reads "Sound On". That keeps the label and the flag from ever disagreeing, including the case where the label holds neither string and is left unchanged. A separate boolean that is flipped on its own could drift away from the label.

The flag still has to be declared in GameCanvas, and its default probably needs to match the menu's starting label. The sound-playing code should probably be checked so it respects the flag. A test could start at the menu, move to entry 2, press FIRE, and check that both the label and GameCanvas.soundEnabled change together, then flip back on a second press.